The home top background view's colour setter accepts any string that begins with '#' and that Android's colour parser happens to take. It should accept only well-formed #RRGGBB or #AARRGGBB values. Anything else should be ignored, and the rule should match how colour strings are validated elsewhere in the app.

Today `setColorHex` checks that the string is non-empty and starts with '#'. It then calls `Color.parseColor` and relies on an `IllegalArgumentException` to reject bad input. That ties the accepted format to the platform parser's quirks rather than to a stated rule. It also uses exceptions for ordinary validation. The doc comment only promises a non-empty, '#'-prefixed string that will "parse as a color", which is vague. I want the contract to say plainly that it takes #RRGGBB or #AARRGGBB. I'll delegate to `Utils.isHexColor` rather than keep a local try/catch. That helper probably already encodes this rule, but I need to confirm it requires the leading '#' and allows exactly 6 or 8 hex digits.

Once this is done, nothing else in the file may still use the `Color` import, so I should check whether that import is still needed. On a valid value the setter still stores `colorHex` and calls `postInvalidate`, so it can still be called from any thread. Tests should cover several cases. Valid 6- and 8-digit values must be stored and trigger an invalidate. Empty strings, strings without '#', 3-digit shorthand, wrong lengths and non-hex characters must leave the previous colour unchanged.